Season checks ask a document's state whether it "stack contains" a key, going through a page-state accessor, and the state class uses vague names such as stack, pendingText and collect. Readers cannot tell that this list holds seasons forced on for the document. The names should say what they mean, so the season logic is readable, without changing which prayers and seasons are shown.

SeasonEvaluator asks whether a season is forced for a document in three places. The first is the saint case: for a season string containing ":", it looks up the saint and checks SaintRegistry.buildKey(oSaint.getId(), ALL), then the raw season. The second is the "Joyful29thOfTheMonthRaw" check. The third is the ALL shortcut, which applies to every key except DISPLAY_NON_CUSTOMARY_PRAYERS. All three go through oDoc.getPageState().stackContains(...). The list behind this is called stack in DocumentState, but it holds forced season keys, not anything stack-like. I am renaming it to forcedSeasons and giving it an isSeasonForced query. Callers then reach it through getDocumentState(), which matches the m_oDocumentState field that HtmlDocument already holds.

This is a rename only, so every branch must give the same answers as before. The same rename pass covers the other vague names: pendingText becomes currentRole, collect/drainCollected become collectTagId/drainTagIds, and currentId becomes switchSeasonId. Tag and HtmlDocument need matching updates, and I still need to grep for any other callers of the old accessors. Tests should confirm three things. Forcing ALL makes ordinary keys true but leaves DISPLAY_NON_CUSTOMARY_PRAYERS alone. A saint season is true when its id-plus-ALL key is forced. The Joyful29th raw flag still routes JOYFUL_29TH_OF_THE_MONTH and ANNUNCIATION as before.